The host walkthrough for the plug-in modules under uts/sdk/modules has grown into a catch-all. Besides calling the attribution, liveness and video-picker modules' exported functions, it also stands up the alpha player's native component through uni-app SDK internals and checks its event order. That component behaviour, and what the liveness module passes on from its SDK, are only covered inside this one printout-style run. Each module should have its own focused test for this behaviour. The walkthrough should go back to being a readable host demo of the function-style modules, with its description saying where the alpha player is covered.

Right now the walkthrough's snAlphaPlayer section builds `SnAlphaPlayerComponent` by reflection. It uses the three-argument constructor taking `UniSDKInstance`, `AbsVContainer` and `AbsComponentData`, and passes a `UniSDKInstance` that wraps the activity and records every fired event. It then calls `load()` and gathers the `@JSMethod` methods by name. It writes a `portrait.mp4` into a `gift` folder under the cache dir and builds a `PlayerConfig` from two `ConfigItem`s. It then runs `start` and `stop` twice, once for the real folder and once for a `/missing` subfolder, idling the main looper after each call. Finally it calls `unload()` and asserts that the recorded events are exactly start, end, monitor.

That is a component lifecycle test, not a host call-and-print step. It drags Weex and uni-app UI types into a file whose other sections just call exported functions through `call(...)` and print the answer. I'll take the whole section out. The alternative would be to split it into a separate test method in the same class. I'd rather the component's start/stop/event behaviour live in a test of its own next to the module, where it can be asserted in finer pieces than one printed run.

With the section gone, several imports lose their only users: `JSMethod`, `UniSDKInstance`, `AbsComponentData`, `AbsVContainer`, `UTSComponent`, `java.io.File`, `assertEquals`, `ConfigItem` and `PlayerConfig`. `assertTrue` stays because `show` still checks with it. `Looper` and `shadowOf` probably remain in use by the liveness or video-picker sections, but I need to confirm that before deciding whether those imports go too. The class comment should say it covers the attribution, liveness and video-picker modules by class name, and point to where the alpha player component is run.

The cases that must not be lost are the two base dirs. When the video exists, playback starts. When the folder is missing, the component still has to report through its events rather than throw. The expected list has three entries, start, end and monitor, across both runs. I don't know which run fires which event, so the moved test should pin that down instead of copying the combined list blindly. It should also call `unload()` so nothing leaks between tests.

On the liveness side, the module test's comment says that what the module hands on from the SDK is checked by the host example. That is what I'm making untrue in spirit, so the module test gets a real case of its own. It opens a host activity and runs `initSDK`. It checks that `setCameraID("0")` reaches `SdkManager.cameraID` and that `getSdkVersion()` returns "2.1.0". Because the detector's native library isn't present, `authInit` with a `VerifyInitConfig` and `startLivingDetect("token-1")` should both resolve with code EXCEPTION and the message "so库加载失败". The detection result's `authVideoPath` should be null. `getAuthVideoPath("token-1")` should resolve to `liveness/token-1.mp4` under the activity's cache dir. Then I drop the outdated comment.

Afterwards I'll rerun the walkthrough to make sure its remaining sections still print and pass without the alpha player block. The telroniaLiveness section stays there as a demo, and the module test now carries the assertions about what the SDK hands back.